The status line on the episode screen, and the status on the episode's row in the list, do not follow the player. Playing a streamed track shows PLAYING instead of STREAMING. Resuming after a pause leaves the old PAUSED mark in place, because nothing clears it. Stopping is not reflected either. Whatever screen starts, pauses, resumes or stops playback, the current track's cache entry should carry the player's state: STREAMING or PLAYING, PAUSED or STOPPED. Both screens should then show it. Users otherwise see a status that contradicts what they hear.

Today the player service records a new state on itself and on its playlist, broadcasts it and updates the notification. The current track's cache entry is not touched. The status line prefers the cache entry's mark. So the entry keeps whatever a list task or an earlier pause last wrote, and the existing test even pins that down: after resume it expects no status because the PAUSED mark lingers. I could make the episode screen read the broadcast state directly. But the list rows read cache entries too, so fixing one screen would leave the other stale. Writing the state into the cache entry from the one place every state change passes through covers both screens and every starting point.

So AudioService binds to AudioCacheService when it is created and unbinds when it is destroyed. In its state-recording method it calls setCacheStatus on the current item's uri. Paused maps to PAUSED, Stopped to STOPPED, and anything else to STREAMING or PLAYING depending on isStreaming(). Preparing is skipped so the entry isn't overwritten with a half-truth. Until the bind completes the reference is null, so the call must guard on it and on currentItem. The bind happens while the service is created, so the test harness has to register the cache service as bindable before the player service.

The tests should pin this down. First play of a streamed episode shows STREAMING. Resume after pause shows STREAMING again rather than nothing. After stop the episode screen's status text is empty, and playing again brings back STREAMING. On the list, streaming a row from the context menu shows the STREAMING label and stopping it shows the STOPPED label. That proves the list row follows the player as well.